Signing in with QQ or WeChat on the start screen has no test of the success path. Today the suite only checks the WeChat-not-installed case. Nothing confirms that a first sign-in with an unknown QQ or WeChat account leads to registration and binds the account to the new member. Nothing confirms that a later sign-in with the same account logs straight in as that member. WeChat's sign-in requests also always go to WeChat's real servers, so this flow cannot run against the replacement server the tests use. Both login buttons need end-to-end coverage.

Tapping a third-party login button on StartActivity starts an SDK exchange. For QQ, the Tencent side returns a token and openid. For WeChat, the answer arrives through WXEntryActivity, and WeChatLogin then calls WeChat's API to trade the code for an access token and to validate it. Those request URLs in requestAccessToken and validateAccessToken are built on WeChat's own host as a fixed string. That alone prevents a test from driving the WeChat path against the replacement server.

So the first need is a way to redirect WeChat's API. I plan to read the base from a system property, falling back to WeChat's own host, and have both request builders use it. A property fits because the start command and the tests can both set it without touching app code paths. Injecting a URL through the constructor would mean threading it through whatever creates WeChatLogin. Editing the constant would break real use. The base must end with "/" so the existing "sns/..." suffixes join cleanly.

The tests follow the same script for both buttons, so I'll write one private helper that takes the button id and the class name of a consent screen. Only WeChat hands its answer to an intermediate activity, WXEntryActivity. For that case the helper starts that intent and reads the next started one. QQ passes null, and comparing a class name against null never matches, so the step is skipped.

After that, the first sign-in must land on AccountRegistActivity. Clicking the third child of its pageView should be the woman's choice, followed by MainTabActivity. Once things settle, the stored user should have sex 2, and I'll remember the user id. Then I log out by saving an empty LoginInfo and sign in again with the same button. This time MainTabActivity must come next with no registration, and the user id must equal the remembered one. That last assertion is the point: it shows the openid was really bound to the member.

The SDK stubs carry shared static state: Tencent.answer on the QQ side, and WXAPIFactory.installed, answerErrCode and answerCode on the WeChat side. If that state leaks, the existing not-installed test could see WeChat as installed. Each test therefore sets the stubs in a try and resets them in finally to the defaults the other tests expect: not installed, user-cancel, null code, null answer. The replacement server probably needs to know these openids and codes. It also has to honour the token and validation calls, which still needs a look. Alongside this, AccountScreensTest gains a check that the account screen shows the system password, masks it on toggle, and leads to phone binding and password reset. That is separate from the third-party flow.